The activities in the app, among them the payment screen, still cast every findViewById result to a view type: (TextView), (EditText), (Toolbar), (ConstraintLayout), (CheckBox), (CardForm) and others. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts add nothing. They make the setup code noisy and trigger redundant-cast warnings. Some files already mix both styles. I want the casts gone across the activities so view lookup reads the same everywhere. Behaviour must not change: the same views are bound to the same fields, and no screen's setup should break.

In PaymentActivity.onCreate the code binds about fifteen views. Almost every binding is an explicit cast on findViewById, for example toolbar as Toolbar, cardForm as CardForm, payment_layout and success_layout as ConstraintLayout, and cb_termscondition as CheckBox. The one exception is tv_termsCoditions, which is assigned without a cast. The file is already inconsistent, which shows the uncast form compiles in this project. Since findViewById is declared as returning a type parameter bounded by View, the target field's type fixes the result type. The cast is dead syntax.

I could suppress the lint warning or leave the code alone. Removing the cast is the smaller and clearer fix, though, and it makes the file consistent with the line that already has no cast. I am not adding a view-binding library or wrapper helper. That would be a far larger change for no functional gain, and the task is purely about tidying. The other activities, including UserProfileActivity, EventsListActivity, ImageGalleryActivity, ArticleDetailsActivity and SeatPickerActivity, get the same mechanical edit so the style is uniform. Some use odd spacing such as `(Toolbar)findViewById` or `iv_app_logo=(ImageView)`. I drop only the cast and keep the surrounding spacing.

One edge case needs care. Inference only works when the target is a typed field or variable. A cast used inline, such as calling a method on `((TextView) findViewById(...))` directly, cannot simply lose its cast, and neither can one passed to an overloaded method. Every case in these hunks is a plain assignment, so this is fine here. Any other files I touch still need a look for inline uses. The runtime risk is unchanged: a mismatched type in the layout still fails with a ClassCastException, just at the assignment site instead of at the explicit cast. The surrounding logic is untouched, including the theme colour parsing, the stockType pre-order check and the visibility settings.

No new behaviour needs a test. The check is that the project compiles, and that each affected screen still inflates and binds its views, with a smoke launch of the payment screen and the others.